In the selectable image pager adapter, the code that works out a page's selection badge exists twice: once when a page is instantiated and once when a toggle refreshes every cached page. The badge is the 1-based position of the image in the selected list, matched by path, or an empty number and the unchecked icon when the image is not selected. The two copies can drift apart, and then badges look different depending on how a page was drawn. I want one shared definition of badge rendering, with the visible behaviour left exactly as it is now.

Right now `instantiateItem` looks up `image_no` and `check_select` on the new page. It walks `selectedImages` comparing paths to find a 1-based index, then sets either the number plus `image_check_selected` or an empty string plus `image_check_normal`. `toggleSelection` repeats that same block inside its loop over `cachedViews`, finding the views on each cached page and resolving the path through `images.get(pagePosition)`. The click listener also hands `imageNo` and `checkSelect` to `toggleSelection`. As far as I can tell from the body of `toggleSelection`, those parameters are never used, because the refresh loop finds its own views on each cached page, and that loop includes the clicked page too.

The duplication is the whole problem. Both copies are identical today, but if one of them changes later, for example to the matching rule or the drawables, a freshly created page and a refreshed page would show different badges for the same image. I'm going to pull the lookup-and-paint step into one private helper that takes a page `View` and a path. It finds the two child views itself, computes the index, and applies the text and background. `instantiateItem` calls it with `containerView` and `image.path`, and the refresh loop calls it for each cached page.

Because the helper finds the views itself, `toggleSelection` no longer needs the `TextView`/`ImageView` parameters, so I'll drop them and simplify the lambda. I considered passing views into the helper instead of a page, to match the current signature. But the loop would then still need its own `findViewById` calls, which leaves half the duplication in place. Taking the page and doing the lookup once inside is cleaner. The `findViewById` calls during instantiation just move into the helper, so there are no extra lookups. The comment describing the index rule moves onto the helper, and the listener comment keeps only the note that a toggle redraws all cached pages.

There is one bounds edge in the loop. The current code skips a cached entry when `pagePosition >= images.size()`. I'll write that as the positive condition `pagePosition < images.size()` guarding the call, so stale cached pages beyond the list are still left untouched. `toggleSelection` otherwise keeps its shape: the `position != -1` guard, the add/remove logic, and the trailing `OooO0o0(RequestPayload.withImage(image))` call after every accepted toggle. `toggleSelection` is private, so nothing outside needs changing for the removed parameters. I'd still check that no other caller in the file passes views.

A test should pin down that a page bound at creation and the same page after a toggle show identical badges. Selected images should show their 1-based order by path, and deselected ones should show empty text and the normal check icon. Removing an earlier selection should renumber the later cached pages. A cached position beyond `images.size()` should not throw. The notify call should still fire on both adds and removals.